Looking up a role's permissions through findPermission returns the wrong kind of object. The query reads rows from monitor_menu, but callers receive them as role records, so the menu fields a role grants are not usable. Callers need the menus themselves.

Right now findPermission in MonitorRoleMenuMapper runs a select of m1.* from monitor_menu, joined to monitor_role_menu on menu_id and filtered by role_id. But it declares List<MonitorRole> as its return type. MyBatis maps each menu row onto MonitorRole by column name. Columns that happen to match, probably id, get filled, and the menu-specific columns are dropped. Anyone building a permission or menu tree from this gets role objects with little in them. The fix is to declare List<MonitorMenu> so the result type matches the table being selected. The import of MonitorRole then goes away and MonitorMenu takes its place.

I'm not changing the SQL to select from the role table instead, because the join and the method name both say the intent is "menus granted to this role."

Every caller of findPermission still needs a look. Anything typed as List<MonitorRole> will stop compiling and has to move to MonitorMenu.

A test should insert a role linked to a couple of menus and assert that the returned MonitorMenu objects carry those menus' fields.